The color-group dialog's item exit animation passes an easing referenced by an unclear name, IlLL11iiiIlLL, instead of the readable Compose easing constant it should be. This makes the animation hard to read and keep in step with the other progress animations. The easing should be named plainly.

In ColorGroupDialog each item sits inside an AnimatedVisibility. Its exit combines three transitions, each running for 500 ms: iilLiILi, then scaleOut, then ilLLiIilIIl with a { it } offset. The first two take their easing from IlLL11iiiIlLL, and that name says nothing about the curve. The same identifier shows up in PulsingIcon and in AnimationSequence, where it is being changed to LinearEasing. So I'm switching both uses here, plus the import, to LinearEasing from androidx.compose.animation.core. Only the name changes. The durations and the visibility condition built from selectedItem and animatedVisible stay as they are.

I'm leaving the third transition's IIILLlIi1IilI alone. I also leave the opaque transition names iilLiILi and ilLLiIilIIl untouched, because nothing in this change tells me what they should be. They probably deserve their own look. This rename should give the same timing as before, so it is enough for the file to compile and the dialog's exit to look the same. No new behavior needs testing.